The file helpers in Pliki are hard to read because the last path segment has a different parameter name in almost every method. It is nazwa2 in ustalSciezke and zapisPlik, and wynik ("result") in getArray, getInteger, getBoolean, getString and getDouble. It is the same thing everywhere: the final key under the category. Please give it one consistent name across these helpers. While there, tidy small noise such as redundant casts and stray parentheses. Nothing should change for callers: same paths, same values, same signatures apart from parameter names.

Every accessor in Pliki builds a dotted YAML path and hands it to the YamlConfiguration. The getters getArray, getInteger, getBoolean, getString and getDouble each join plikNazwa, kategoria and a final segment with dots, then call the matching getList, getInt, getBoolean, getString or getDouble. zapisPlik starts from nazwaPliku plus nazwa and passes the last piece through ustalSciezke. That helper appends "." and the piece only when it is not empty, so ("a.b", "") stays "a.b". In all of these methods the final piece plays the same role, but it is called nazwa2 in two places and wynik in five. wynik is misleading in particular, because it reads like the returned value, not the key being looked up.

I plan to rename that parameter to klucz ("key") in all seven methods. It describes what the argument is, and it matches the YAML idea of a key under a section. I considered renaming it per method, for example to something tied to the return type, but the whole point is that these are one concept and should look like one. Java parameter names are not part of the call signature, so callers compile unchanged. Any code that calls these methods by position is unaffected. I don't need to touch call sites, though it is probably worth a quick search for reflection or named-argument tooling before I assume that fully.

Alongside the rename I'll remove noise that makes the methods look less alike. getInteger casts zapis.getInt to int, and getInt already returns int, so the cast goes. zapisPlik wraps the concatenation for sciezka in needless parentheses, so those go too. The same cleanup applies in Config.getLocation, which casts config.getLocation to Location although it already returns one. The org.bukkit.World import there also appears unused and can be dropped. The (ArrayList) cast in getArray stays, because getList returns a List and the method's declared return type is ArrayList. Removing that cast would not compile.

Edge cases are unchanged. ustalSciezke still compares with equalsIgnoreCase(""), so an empty klucz leaves the path alone. A null klucz would still throw there, as it did before. The getters do no empty-check and still concatenate blindly, so an empty klucz yields a trailing dot, exactly as now. I'm deliberately not changing any of that here. I'm also keeping the existing comment on ustalSciezke, since the examples it gives remain true with the new name.

A test should pin the behaviour the refactor must not disturb. ustalSciezke("a.b", "") returns "a.b", and ustalSciezke("a.b", "c") returns "a.b.c". A value written with zapisPlik under a file, section and key reads back through getString, getInteger, getBoolean and getDouble using the same three parts. getArray still returns the stored list as an ArrayList.